The location-permission result handling compares request codes against hard-coded numbers (56 in one place, 10 in others). Any code that requests permissions with a different value gets its result silently ignored, so the foreground/background GPS grant flow can break without any sign. The result checks should match the codes actually used when the permissions are requested.

In PermisosCheck, the branch that handles the individual background-location result fires when requestCode is 56 or equals Utilidad.Strins.REQUEST_CODE_RESETEAR_PERMISOS_GPS. On Q and above it reads grantResults[0] and also asks validarPermisoLocalizacionSegundoPlano(). The 56 is a bare literal. If the gps helper in UtilKotlin requests foreground plus background location under its own code, it probably uses a named value. A literal here will drift from it. So I'll compare against gps.REQUEST_FOREGROUND_AND_BACKGROUND_REQUEST_CODE and import gps. I'll keep the second, reset-permissions condition and leave the body unchanged. I'm choosing to reference the requester's constant rather than redefine a number locally, because the request site is the single source of truth.

The same drift shows up in ActivityBasesDatos and ActivityOfflinePendientes, which test for 10. Those should read Utilidad.Strins.REQUEST_CODE_RESETEAR_PERMISOS_GPS through INSTANCE from Java. I still need to confirm that the request sites really pass these constants. A test should request through the gps helper and check that this branch runs. It should also cover that an unrelated code does not enter the branch.